The game screen's code hides its intent behind magic numbers and needless conversions. The sound pool is created with a bare stream number, which needs a comment to explain it. Text views get redundant string work, such as calling toString on a literal or prefixing an empty string to a value that is already a String. We want this cleaned up so the code says what it means, with no change to how the game looks or sounds.

In GameView the SoundPool is built as new SoundPool(4,3,5), and a comment explains that 3 is the music stream. I'd rather name it with AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. With the name in place the comment adds nothing, so it goes. The "Game Over" label is set with ("Game Over").toString(), which just returns the literal. The score label is set with ""+String.valueOf(...), which concatenates onto a value that is already a String. Both become plain calls with identical output. I'm keeping the change to these spots and not reworking anything else. The load-complete listener and the DelayTime logic nearby are left alone.

The same cleanup runs across the project. Other screens drop (float) casts around setTextSize arguments, swap bare -2 for LayoutParams.WRAP_CONTENT, use View.INVISIBLE and View.VISIBLE through the class rather than an instance, and name the database version and editor action constants. Everything has to stay behaviour-neutral. STREAM_MUSIC must really equal 3, and the text must render the same. Tests should check that background music still starts after the sample loads, that "Game Over" shows at the same size, and that scores display as plain numbers.